The GDPR consent dialog is broken. Its view fields and click handlers are marked for view binding, but none of those marks say which view in the layout they belong to. The binding cannot be generated, so the dialog does not work: the fields are never filled and the taps do nothing. Each field and each handler should be tied to its matching view in the dialog's layout. The age, GTC and profiling popups then need to show correctly and respond to their buttons and text links, because users must be able to accept or decline them.

GDPRDialog relies on ButterKnife. The class comment says its fields are filled by ButterKnife.bind in onCreate, and it keeps an Unbinder. Every @BindView and @OnClick in the class is bare, though, with no view id. The annotation processor has nothing to resolve these against, so it cannot generate a binder. The build probably fails at that point, and at best nothing gets wired. This affects gprTopParent, ageTopParent, the checkboxes, simpleTitle, and the handlers for continue, privacy policy, terms, and the profiling yes and no buttons. Code that calls acceptAgeChk.performClick() or reads profilingPushChk assumes the binding worked.

The fix is to give each annotation the R.id of its view. The field names already match layout ids: gprTopParent, ageTopParent, policyAgreeQuestion, gprBtns, gprContinueBtn, simpleTitle, profilingContent, profilingBtns, profilingCheckParent, profilingPushChk, acceptAgeChk and profilingPushTxt. The click-only handlers need acceptAgeChkTxt, gprContinueBtn, privacyPolicyTxt, termsAndConditionsTxt, profilingPushTxt, profilingNoBtn and profilingYesBtn. I could switch to plain findViewById, as EmailSubscribeDialog does. That would mean rewriting onCreate and dropping the Unbinder that dismiss probably releases. Adding the ids keeps the existing binding flow and changes only the annotations.

There are a few edge cases. gprContinueBtn and profilingPushTxt are each bound as a field and also used as click targets, which ButterKnife allows. ButterKnife bindings are required by default, so every id must exist in the layout this dialog inflates, or bind throws when the dialog is created. I still need to check that acceptAgeChkTxt, privacyPolicyTxt, termsAndConditionsTxt, profilingNoBtn and profilingYesBtn are really in that layout, even if a given popup type hides them. This layout is shared by the age, GTC and profiling variants, so a view can be invisible for one popupType but it cannot be missing. Callers such as SettingsActivity, which shows the GTC dialog, should not need to change.

A test should create the dialog for each popup type, show it, and check that every bound field is non-null. It should then simulate taps. Tapping the acceptAgeChkTxt text should toggle acceptAgeChk, and tapping profilingPushTxt should toggle profilingPushChk. The privacy and terms links should call onPrivacyPolicyOpen and onTermsOpen on the listener. The profiling yes and no buttons should fire their callbacks for the profiling popup and close the dialog.